WebViewActivity imports `common.AppGlobals` under the alias `ViewUtils`. The alias hides which object is really being called, so anyone reading the view lookups has to trace it back to the import. The lookups should refer to the object by its real name.

In `WebViewActivity`, `common.AppGlobals` is imported as `ViewUtils`. The inflate-and-bind step uses that alias to find the toolbar and web view with `findChildViewById`. The failure tracking runs through `missingId`, which starts at `R.id.web_toolbar` and switches to `R.id.web_view` once the toolbar is found. That tracking has nothing to do with the alias. The trouble is that `ViewUtils` suggests a separate utility class, while the calls actually go to `AppGlobals`, which other code in the project already imports under its own name. I'll drop the `as ViewUtils` clause and call `AppGlobals.findChildViewById` directly. I'm not adding a real `ViewUtils` wrapper, because it would just be one more name for the same function.

The same kind of misleading alias appears elsewhere and gets the same treatment: `GradeColorBinder` for `ViewModelLauncher` and `launchRequest` for `ViewModelLauncher.launch`, `DateFormatHelper` for `CalendarUtils`, `PermissionHelper` for `PermissionMediator`, and the `StartActivityForResult` aliases. This is a pure rename with no change in behaviour. The main thing to check is that no other use of `ViewUtils` is left in this file. No new test is needed beyond the build compiling and the web view screen still inflating and binding as before.